In the DEX receive-error handling of the MDex activity, the local string holding the "DEX RECV ERROR:" message has a meaningless numbered name. That makes the branch harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

In the receive-error branch, the code builds a string from "DEX RECV ERROR:" plus EdiTools.errorMessage(code) and stores it in text4. It then logs it under the "vmsMDex" tag, appending ", " and eventText only when eventText is non-empty. The name text4 says nothing about what the string holds, and it is probably one of several numbered locals in this long method, so it is easy to mix up. I want a descriptive name, failText, used in both the declaration and the ternary inside Log.d.

This is a pure rename of a local variable. The log output, the empty-check on eventText, and the state updates that follow stay exactly as they are. I am not extracting a helper or reworking the neighbouring numbered variables, to keep the change small and easy to review. The only thing to check is that failText does not clash with another local in the same scope. Nothing else depends on this variable, so there is no behaviour for a new test to pin down.